In the progress screen, the one-line summary under the level title (title, grid count and star count joined by middle dots) is held in a local named just `s`. That name says nothing about what the string holds. It should get a descriptive name so the code reads clearly. What the screen displays must not change.

The block reads `this.progression` into `player`. It builds one string from `title`, `DateLabels.pluralize(player.grilles, ...)` and `DateLabels.pluralize(player.etoiles, ...)`, joined with " · ", stores it in `s`, and passes it to `TextKt.Text` with `theme.inkAlt`, the bodyMedium style and the other arguments. The one-letter name hides that this is the summary line, even though the comment above it explains the three parts. I'm renaming it to `summary`, the name that describes what the line is, rather than something tied to its parts. I'm leaving the expression, the `Text` arguments and the `endNode()` pairing untouched.

This is a local, so only its declaration and its single use in `Text` need updating. No other code can depend on it. The same cleanup is being made in other files that carry single-letter locals. No new test is needed, since behaviour doesn't change. An existing check that the summary text comes out as before, for singular and plural counts, would confirm that.